A sediment reach does not clean up after itself consistently. Disposing a reach leaves its sediment routing component alive. Renaming the reach's F part updates the flow routing method but not the sediment routing's record identifiers. When a routing run fails partway, the output writer stays attached to the routing method. Copying settings from a source that has no routing or channel-loss method drops the old method without disposing it, and leaves stale cached results. All of these should be cleaned up so reaches can be edited, rerun and discarded without lingering state.

At present, `dispose()` releases `channelLoss` and then calls the superclass, but `sedimentRoute` is never disposed or nulled. `setFPart` passes the new F part to `super.setFPart` and `routingMethod.setPathParts` only, so the sediment route keeps writing records under the old identifiers. In the compute path, `routingMethod.setOutflowWriter(outflowWriter)` is set before `route()`. The existing comment says the writer is detached afterwards so the routing method holds no reference after the run. That only happens on success. The early returns after `route()`, `computePairedSeries()` and `routeSediment()` all skip it. In the copy-from-source logic, when `typedSource.routingMethod` or `typedSource.channelLoss` is null, the field is simply set to null. The old object is never disposed, and cached results computed with it survive.

My fix follows the patterns the class already uses rather than restructuring. For the sediment route, I add a null-guarded dispose-and-null block in `dispose()`, matching the `channelLoss` block, and I make `setFPart` call `sedimentRoute.setRecordIdentifiers(getName(), f)`. For the error paths, I detach the writer before each early return. A try/finally would be tidier, but the function interleaves `Thread.yield()` calls and several returns, so explicit detaches keep the flow readable and consistent with the existing success-path detach. For the copy logic, I dispose the existing method before dropping it and call `clearCaches()`, because results tied to a method that no longer exists are invalid. I still need to confirm that `clearCaches()` is harmless when nothing is cached.

Tests should check that disposing a reach disposes its sediment route, and that changing the F part updates the sediment route's identifiers. A forced failure in each of routing, paired series and sediment routing should leave the routing method with no writer. Copying from a source without a routing or channel-loss method should dispose the old method and empty the caches.